The test for a scanned academy code on the student login doesn't test what a user does. It builds AcademyCodeScanner and StudentLogin on their own and calls the login's onActivityResult directly. Nothing checks that touching the scan icon in the academy-code field actually opens the scanner, or that touching the text part of the field doesn't. The teacher login has no such test at all. I want both logins covered the way a user gets there: from the start screen, a touch on the icon, a scan, and the field filled with the code.

Today scannedAcademyCodeFillsTheLogin in StudentTest starts AcademyCodeScanner by itself and feeds it a QR Result for "ABC123". It then checks that the result intent carries that code under "CODE". Finally it builds a fresh StudentLogin and calls onActivityResult with permissionRequestCode. The login never starts the scanner in that test, so the touch handling on academyIdEditText is never exercised. The request code is also passed by hand rather than taken from how the login really launched the scan. Separately, StudentTest.login and TeacherTest.login each repeat the same opening steps: grant, build MainActivity, click a button, follow next.

The teacher login needs the same scan test, so I want one shared flow rather than a second copy. Academy already holds the shared helpers (grant, next), so I'll add two things there. The first is a login helper that takes the button id and the login class and returns the opened activity. Both login methods then call it. The second is a scanAcademyCode helper that takes any login activity and a code.

The scan helper drives real touches through the window's decor view with dispatchTouchEvent, a down then an up, at the field's vertical middle. It first touches the centre of the field and asserts nothing was started. It then touches inside the right compound drawable area, at width minus half of getCompoundPaddingRight. That touch must start AcademyCodeScanner for a result. I take the started intent, build the scanner with it, and call handleResult. The scanner's result code and result intent go back to the login through receiveResult on the shadow, so the request code is whatever the login actually used. The edge case the first touch guards is a listener that fires anywhere on the field. The icon touch depends on the drawable sitting in the right padding, which is probably how the layout places it, but I should confirm that for both logins.

The student test then collapses to one line, and TeacherTest gets the same test with onTeacherLogin. The test should pin down three things for each login: a text-area touch opens nothing, an icon touch starts AcademyCodeScanner, and after the scan the field reads exactly the scanned code. The now-unused imports of Intent, zxing, AcademyCodeScanner and Robolectric come out of StudentTest, and those of Robolectric and MainActivity come out of TeacherTest.